Pages across the app navigate by passing bare integers such as 37153 to showPage, and return bare integers from getMyViewPosition. That makes the navigation targets hard to read, easy to mistype, and hard to keep consistent. Each page position should be referred to by a meaningful, shared name instead.

In StudentListPage, the item click listener builds a filter whose tag is adapter.getItem(position-1), because the header takes position 0. It then calls mAif.showPage(getMyViewPosition(), 37153, filter). The same literal 37153 for the student main page is repeated in StudentSearchPage, MainFindFragment, PrivateSubOrderFragment and MineCenterPage, and other screens hard-code their own numbers. Some callers add comments just to explain what a number means, which shows the literal carries no meaning on its own.

The position values probably live together in the shared config class, CConfigs in com.fenvetia.android.control. So I import it and refer to VIEW_POSITION_STUDENT_MAIN_PAGE. I need to confirm that this constant equals 37153, so that routing does not change. The offset and the filter tag stay as they are. Every other caller of 37153 and the other literals has to switch to the names too, so that none of them drift.